The contract details screen builds its own live orders table. To work, that table needs to supply an empty-state message and its own row formatter for the contract and columns. It also needs to be torn down for good when the fragment detaches. The shared live orders table offers none of these hooks. I want them added with neutral defaults so that plain live orders tables keep behaving as they do now.

Today the live orders table can clear its orders, and onOrders ignores answers while the table is unsubscribed or its state is disabled. It has nothing a screen-specific subclass can override to give an empty message, a source, a display mode or a row formatter. The contract details subscription overrides emptyMessage and createRow, and calls destroy from onDetach, so the base class must declare them. I put the hooks on the table with inert defaults: null message, the prefix as source, mode 0, and no row. That keeps plain tables unchanged and avoids making every subclass re-implement them. The formatter is built lazily in tableRow from m_contractKey (null conid if there is none) and m_columns, then cached. If createRow returns null, as it does by default, every call tries again, which is harmless. rows() returns a copied list, so a formatter's update can filter it without touching the state's map.

destroy unsubscribes, clears, and drops the cached formatter. A later tableRow call would rebuild it, so callers must not use the table after destroy. Tests should check the defaults, that createRow runs only once when it returns a formatter, and that after destroy the orders are gone. They should also check that a late answer is ignored, which probably holds because unsubscribe resets m_subscribed; that needs a look.